The StickerPagerAdapter constructor takes a parameter named NumOfTabs, capitalised like a type rather than a variable. Its Javadoc repeats that name. It should follow normal Java lower-camel-case naming so the code reads consistently with the surrounding adapters and doesn't trip style checks.

The constructor stores its int argument in mNumOfTabs and keeps tabTitle by reference. The only problem is the parameter's name: NumOfTabs starts with a capital, so at a glance it looks like a class. The Javadoc above the constructor refers to the parameter by that name, in its warning that the count must not exceed tabTitle.size() because getItem and getPageTitle index tabTitle at every position below getCount(). Renaming to numOfTabs keeps the m-prefixed field name unchanged and only touches the parameter, the assignment and the comment.

I'm leaving mNumOfTabs alone, since renaming the field would widen the change for no gain. Java callers pass the argument by position, so a parameter rename shouldn't affect them. I'll still grep for NumOfTabs in case anything else refers to it, such as a reflective lookup or a doc link. Behaviour doesn't change, so compiling is the real check. The comment should keep its constraint and only change the name.